The order details screen is out of step with the rest of the store code: the account helper now lives under the account manager package, and HTTP responses arrive through a success-or-failure listener. The screen should build against both. Loading an order should close the loading dialog, then show the order, or show the failure message as a toast.

Today the screen imports UserAccount from the account util package, while the other store screens and fragments are moving to the manager package, so this import has to follow. The order detail request also has to answer through the reworked HttpResponseListener, with onSuccess(result, fromCache) and onFailure(status, msg). I plan to handle that in a small listener class in the same package rather than an anonymous class inline. It dismisses the dialog in both cases. It binds only when result.getOrder() is not null, and on failure it shows the message.

For that class to reach bindOrder, the method can't stay private, so I'm making it package-private instead of public. That keeps it out of the activity's outside surface. bindOrder's documented behaviour stays as it is: missing address, shop, good, shipping or refund parts leave views alone or hide them. I'm also declaring a tvExtra TextView. Its binding to a layout view probably still needs wiring and a look.

A test should pin two things. A null order leaves the screen unbound. A failure dismisses the dialog and shows the toast.